The quiz screen in the footballist activity is hard to read because of cryptic names. The web view field is called `vv`, and the two byte arrays built from the phone number and the password are called `data` and `data2`. Anyone editing the button handler or the page-loading callbacks has to work out what each one holds. Other screens have the same problem with names like `s`, `strno` and `yourEncodedData`. These should get names that say what they hold, so the code reads clearly. Nothing the screen loads, shows or sends should change.

The activity keeps its web view in a field named `vv`. It looks the view up by `R.id.webview_footbalistsho`, turns on JavaScript and installs a `WebViewClient`. When a page finishes loading, the client cancels the progress dialog and makes the view and the submit button visible. The error path shows an alert whose positive button reloads the quiz page. The same page is also loaded once at startup. In the button's click handler, the phone number is reshaped: the first character is dropped and "98" is put in front. The number and the password are then each turned into UTF-8 bytes, held in `data` and `data2`, and Base64-encoded without wrapping into `num` and `passwrd` for the query string.

The code works. The trouble is that `vv`, `data` and `data2` say nothing about their contents, and `data2` only makes sense next to `data`. I'll rename the field to `webView` and the arrays to `numberBytes` and `passBytes`. That way the number and password paths can be told apart at a glance. I'm leaving `num` and `passwrd` alone in this pass so the change stays a plain rename of the names that are least clear.

The two encode blocks are nearly identical, and the code invites pulling them into a small helper that returns the Base64 string. I'm not doing that here. A helper would change how the `UnsupportedEncodingException` path is structured, and I want a pure rename whose behaviour anyone can confirm by reading it. Today, if `getBytes` throws, the array stays null and is passed to `Base64.encodeToString`. The rename keeps exactly that flow, so any cleanup of it belongs in a separate change.

The field is referenced from inside anonymous classes: the `onPageFinished` override and the dialog's `OnClickListener`. Every use there has to follow the new name, or the build breaks. The same applies to the startup `loadUrl` call. The layout id and the `btn` local keep their names. The same kind of rename is going into other screens: `dtStart` and `yourEncodedData` in the profile update, `s` in code validation and its name dialog, and `strno` in registration. There I also need to fix any comments that mention the old names, for example the one in the registration handler that talks about `strno` being empty. Renamed finals such as `finalYourEncodedData` must be updated wherever they are used, including the log call.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. The quiz page must still load with the progress dialog, and the view and button must appear when loading finishes. The retry dialog must still reload the page. For a given stored number and password, the submit button must build the same query string as before: same "98" prefix, same Base64 values, same `Uri.encode` handling. A unit test on that encoding step would pin this down if it is ever pulled out.